When a body-temperature alarm push opens its message detail screen, the Playback and Live buttons lead to an events screen that only shows a title. Nothing plays. A user who taps Playback expects the recording of the message's first linked channel on its device, and a user who taps Live expects that channel's live view, the same play screen the main device list opens. A message naming a device the phone has not stored should open nothing and leave no empty screen behind. Tests need to cover this path rather than just the intent extras.

Right now PushEventsTabActivity is a bare screen. It sets up a title with the "start_events" string and nothing else. The message detail screen already routes to it with "msg", "pushType", "linkChannelNums" and "device". The test for the temperature message checks the "pushType", "msg" and "device" extras on the started intent and stops there. So the route is wired, but the destination does nothing with what it receives, and the user ends up on a titled page with no playback.

I want the events activity to act as a dispatcher. It reads the device from the intent. If the device is there, it opens the play screen for the first entry of linkChannelNums, as PLAYBACK when pushType is 0 and as HOME_PREVIEW when pushType is 2. Then it finishes either way. If no device came with the intent it opens nothing. The detail screen probably passes null in that case, because the serial is unknown. MainActivity already builds a play intent in its click handler, with the fragment, device, channel name, channel number, channel and "fromIndex". Copying that into the events activity would let the two drift apart. I'll pull it out into a static playIntent(context, fragment, device, channel) and call it from both places. For the push, I pass a null channel and override "channelNum" with the linked channel. I'll also add "isPushEvent" (true only for playback) and "link_Channel_Ids". The playback screen probably uses those to hide its date picker and split controls and to start playing right away.

The channel numbering needs care. The message says channel 1 and links channels 1 and 2. The live view gets channelNum 1 from linked[0], yet the playback title reads "Entrance-2". So the playback screen probably shows the channel one-based, the way "Channel 6" appears for channel 5 in the detail screen. Another edge case is a missing linkChannelNums. linked[0] would then throw, so I need to check whether the detail screen always supplies it. The test always sends one.

Finishing the events activity in every branch means the back stack goes straight from the play screen to the detail screen. The unknown-device case stays clean that way too. A different approach would have the detail screen start PlayFragmentActivity directly. That would leave the existing route and the "pushType" contract unused, so I'll keep the route and make its target do the work.

I'm rebuilding the test around real navigation. ARouter setup and MainScreen.reset move into a @Before, since there are now two tests. The existing message test keeps its picture and unknown-channel checks, and the intent assertions against PushEventsTabActivity go away. A helper delivers an anatomyTemp push for a given serial with linked channels 1 and 2 and returns the opened detail. The new test stores "Entrance" and adds a record file in today's window on StandInDevice. Tapping Playback opens the events screen and then the playback screen. That screen should show the title "Entrance-2", hide date_view and playback_split, and have pb_play selected, so playback is actually running. Tapping Live should give HOME_PREVIEW with channelNum 1.

For a serial the phone does not store, the test presses both buttons in a loop. The events activity should be finishing and should start nothing. That last check guards the "opens nothing" promise written in the activity's class comment.